The quick card's preference row (MarketScreens.QuickCardPref) has no content for its switch label. The app has no string resource of its own for that label, so the row cannot show any text. I want the row to render its label as plain text. The label should come from a value set when the app starts and stay empty until then.

Today qh holds comparison helpers, such as F, which wraps compareBy over selectors, along with collectIsFocusedAsState. Nothing supplies the row-scoped content that the quick card preference row expects. Because the app carries no string resource for this label, the text cannot be looked up when the row is composed. I'll keep it in a mutable static string that startup code assigns. It defaults to the empty string, so before it is set the row renders blank text instead of failing. The content itself is a v30 composable lambda taking scope, composer and flags. It follows the usual skip check: it calls T with the low bit and the 0x11 != 16 test, and it calls W when composition can be skipped. When it runs, it hands the label to xu2.b with default arguments.

I'm mirroring how r21 handles the trade button label, with a static field plus a v30 lambda, rather than adding a new class like c2. That keeps the pattern uniform. I'll also update the class doc to say qh now holds composables too. Still to check is where startup assigns quickCardPrefLabel. A test should pin that the row shows empty text before the field is set and the assigned label after.